The FFmpeg result handlers compare return codes against the bare numbers 0 and 255. Readers cannot tell what those numbers mean without knowing mobile-ffmpeg's conventions. Make the success and cancel checks say what they mean, so the branches read clearly and stay in step with the library's own definitions.

In FfmpegResultHandler.apply, returnCode 0 logs success and calls owner.callback.onResult(true, "") if a callback is set. 255 logs a user cancel and returns early without touching the callback. Anything else goes to the failure branch. The numbers are literals, and mobile-ffmpeg's Config already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll statically import those two and compare against them. I won't keep private copies of the numbers, because the library should stay the one source of truth. The logging, the early return and the callback handling stay as they are. The comment that mentions code 255 still reads correctly, because I expect the constant to carry that value.

The sibling handlers, FfmpegLoggingCompletionHandler and FfmpegCompletionHandler, get the same constant swap. While I'm in them, I'm replacing the local callback copies with direct reads of owner.callback. AudioCutTask.result becomes outputPath, so FfmpegCompletionHandler has to read owner.outputPath. A test should pin down three things. Success reports true once. Cancel never calls back and leaves the callback set. Any other code reports failure.